Some local variable names in the map data helper are misspelled, such as "accessPoin", and the toLatLng helper holds a throwaway temporary just to return it. Other code has similar unclear names. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In MapDataHelper, the loop that turns incoming points into map points gets a pooled MapAccessPoint from MapAccessPoint.obtain(), sets its ssid, bssid and LatLng, and adds it to the list. The local holding it is named "accessPoin", which is a typo. toLatLng logs the latitude and longitude, builds a LatLng into a local and returns that local on the next line. Neither problem is a bug, but both make the code harder to read. I'll rename the variable to accessPoint and return the new LatLng directly. The logging calls stay as they are, so the output does not change.

This is a pure readability pass, so I'm not restructuring anything. The obtain/setValues pooling, the empty-ssid check and the logging all stay. The same kind of cleanup goes elsewhere. For example, in WifiBoostFragment, apOfSSID becomes connected. The rename is local, so no callers are affected. No new test is needed beyond existing tests still passing: the list contents and the LatLng values must stay the same.